The location model is exposed under the odd class name Location2, in the package com.privomex.xivley.app.model.location. Every caller has to import and declare that name, even though it is the one class used everywhere for a user's locations and the stored organization info. That includes Thermostat, the pairing and connection screens, the location and end-user adapters, and the provisioning test. We want it called plain Location across the app and tests, with no change in behavior, so the code reads naturally and new code doesn't carry the confusing suffix.

Today Thermostat reads the stored organization through PrefsManager.getInstance().getOrganizationInfo(), which hands back a Location2. It does this in getNextCoolEventMinutes, getNextEventMinutesFromSchedule and getScheduledSetpoint. Each method checks for null first, then turns organizationInfo.getTimeZone() into a zone id through DateUtils.timezoneIdForIndex. Nothing is wrong with that logic. The only problem is the type name, and this change is a pure rename: the null checks, the -1 returns and the unrounded fallback in getScheduledSetpoint all stay as they are.

I could add a Location subclass or alias and keep Location2 around, but that leaves two names for one concept. A straight rename of the class in place is cleaner. So I update the import and the three local declarations in Thermostat. The same swap goes into every other user: WifiPairingPresenter, LocationAdapter (its list field and constructor), ConnectionSuccessFragment (its field, the ArrayList cast and updateWidgetDevice), EndUserAdapter and ProvisioningTest. The class file itself and PrefsManager's return types, such as getOrganizationInfo, getUserLocations and probably saveDeviceInfo, have to change too. I still need to check any other callers.

One edge case to confirm is that renaming the Java class doesn't break persisted data. ProvisioningTest parses the stored locations with Gson and a TypeToken, and Gson maps fields rather than class names, so the JSON should round-trip unchanged. I also have to check that nothing stored relies on the class name, since Thermostat is Serializable. The existing provisioning test should still pass: it saves the locations, pairs a device, and asserts that the saved organization's first device id is "aa-bb-cc-01-02-03".